The native bridge spells out several values by hand that already have names elsewhere. The Health Connect background-read permission appears twice as a raw string. The once-a-week setup throttle is written as 7 * 86_400_000L and needs a comment to explain the arithmetic. The Downloads copy is gated on a bare API level 29. The section banners also still carry "Kategorie 1/2" numbering that no longer means anything. Please make these readable and consistent with the rest of the code, so the permission name cannot drift from the health reader's definition. Behaviour must stay exactly the same.

Right now NativeBridge decides two things with a hard-coded permission string. One is whether background health reading is granted, which sets the `background` field during the status refresh. The other is whether to offer the Health Connect setup. Both places compare against "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" as a literal. The setup offer is also throttled with `System.currentTimeMillis() - prefs.askedAt < 7 * 86_400_000L`, and a comment works out that product to one week. The file export writes a second copy into Downloads and shows a toast only when `Build.VERSION.SDK_INT >= 29`.

None of this is broken. The problem is that the same facts live in more than one place. HealthReader already gives us `PERMISSIONS`, which the bridge intersects with the granted set. I want the background permission to come from `HealthReader.BACKGROUND` as well. I believe the reader already defines that constant, but I still need to confirm it holds exactly the same string before I rely on it. Once both places use it, a typo or a rename can no longer make the bridge and the reader disagree about what counts as background access. That mismatch would be silent: `background` would stay false and the setup would keep coming back.

For the week I could add a local constant, but the framework already has `DateUtils.WEEK_IN_MILLIS`. That is 7 × 24 × 60 × 60 × 1000, which is the same 604,800,000 the old expression gives, so the threshold does not move. Using it lets me drop the arithmetic from the comment. I keep the parts of the comment that still help: an `askedAt` of 0 always passes, and only `SDK_UNAVAILABLE` skips the offer, while other non-available statuses still count as needing setup. The comparison stays strict `<`, so an elapsed time of exactly one week lets the offer through, just as before. This needs the `android.text.format.DateUtils` import.

For the API gate, `Build.VERSION_CODES.Q` is 29, so `>= Q` matches the current `>= 29`. There are two sites: the MediaStore insert and the toast inside `runOnUiThread`. Both must change together, because the comment there states that the toast appears only when the Downloads copy was written. If they drifted apart, users on older devices could be told about a file that does not exist.

The banner comments "Kategorie 1: Identität" and "Kategorie 2: Health Connect" lose their numbering and become plain section titles. The dash padding stays roughly aligned. This is purely cosmetic.

There is almost nothing here to test for new behaviour, since every replacement is value-identical. What is worth pinning down is the equivalence itself. A unit check should assert that `HealthReader.BACKGROUND` equals the background permission string Health Connect expects. A second check on the throttle should feed an `askedAt` just under one week ago and one exactly one week ago, and confirm the first is suppressed and the second is not. After that, a quick manual run on a device below API 29 and one at or above it should confirm that the Downloads copy and the toast still appear only on the newer device.